The settings code reads and writes the autoplay and randomize preferences through accessors named isRegistered, isPlayerReady and setPlayerReady. These names do not say what they hold, and the getter/setter pair does not even match. Callers want names that say which preference they touch, with current behaviour kept, so the next change does not mix up autoplay and randomize.

Right now SettingsPresenterImpl reads autoplay through repository.isRegistered(). In AppRepository that goes to local.isLoggedIn(), and in AppPreferencesImpl that returns PreferencesManager.instance.autoplay. It writes autoplay with setPlayerReady, which sets that same autoplay field. isPlayerReady looks like its getter, but it returns PreferencesManager.instance.randomize. So one name pair points at two different preferences, and "registered" or "logged in" points at neither. HomePresenter relies on the same calls, isRegistered to decide on autoplay at start and isPlayerReady to shuffle videos, so a reader there is misled too. The stored values and logic are fine. The names are the problem.

I am renaming across the chain: VideoRepository, AppRepository, AppSettings and AppPreferencesImpl get isAutoplayEnabled/setAutoplayEnabled and isRandomizeEnabled. I am not adding wrappers that keep the old names, because that would leave the confusion in place. Each renamed method must still reach the same PreferencesManager field, autoplay or randomize, so behaviour does not change. Call sites in the presenter's isAutoplay, setAutoplay, isRandomize and start(), in HomePresenter, and in SettingsTest all move over. The test should keep asserting that turning autoplay on survives the unhide flow, now through isAutoplayEnabled.